Several parameter and variable names in the scott map presenter say something different from what the values are, which makes the code hard to follow and easy to misuse. The view passed to the cruise build detail loader is called "title". The third coordinate value is called "velocity" when it is a height. A ticket local carries a stray "1". The marker helper calls its snippet argument "id" and its title argument "RiverBulid". Please give these accurate names, with comments to match, so readers and callers can tell what each value is. Behaviour must not change.

Right now `getCruiseBuildDetail(String id, View title)` names its view parameter `title`. That reads like a string heading, not a view. In the record-building loop, a local `String title` also holds the work order title, so the same word means two unrelated things in one class. Next to it, `Ticket ticket1` sits alone, and the "1" points to no second ticket. `coor(double lat, double lon, double velocity)` forwards its third value into `new Coor(lon, lat, velocity)`, and the loop comment says "Velocity is always 0 here". For a point built from lat and lon, that third value is probably height, so "velocity" misleads. The last case is `getInterestMarkerExcessive(LatLng, int, String id, int RiverBulid)`. Its doc comment already says the third argument becomes the snippet and the fourth becomes the title. Yet the string is named `id` and the int is named `RiverBulid`, which is misspelled and ends up as the title.

Every one of these is a naming problem, so I am only renaming things. The view becomes `detailView`, the coordinate parameter becomes `height`, and the loop comment becomes "Height is always 0 here". `ticket1` becomes `ticket`. In the marker helper, `id` becomes `snippet` and `RiverBulid` becomes `id`, so `setSnippet(snippet)` and `setTitle(String.valueOf(id))` match the doc comment. I could also rename `specialCruiseRecord1` or `content1`. `content1` is still needed because `content` is already taken by the record's own content in that loop. I am leaving those alone to keep the change small.

One thing I must check is whether the body of `getCruiseBuildDetail` uses `title` anywhere, for example inside the callback. If it does, those uses have to become `detailView` too. Otherwise the code will no longer compile, or it could bind to some other `title` in scope. Naming the local `ticket` is fine in Java even though the class also has a `ticket(...)` method, since variables and methods live in separate namespaces. I will make sure the `ticket(title, content1, ...)` call still resolves to the method. For `height`, I want to confirm that `Coor`'s third constructor argument really is a height or altitude, so the new name does not become its own small lie. The argument swap in `coor` stays as it is, and so does the comment explaining that `Coor` takes longitude first.

Parameter names are not part of a Java call, so callers of `coor`, `getInterestMarkerExcessive` and `getCruiseBuildDetail` do not need to change. Their arguments still arrive in the same positions. I should still read the call sites of `getInterestMarkerExcessive`. Someone may have passed values in the order the old names suggested, such as an id string as the snippet. That would be a separate bug, and I would note it rather than fix it here.

Behaviour should be identical, so a test should pin down the existing contract. `coor(lat, lon, 0)` should yield a `Coor` with longitude first, latitude second and 0 third. A marker from `getInterestMarkerExcessive` should carry the third argument as its snippet and the fourth, as a string, as its title, and it should be added to `markerList`. A record from a work order with a nonzero user id should get a ticket, and one whose work order is absent or has user id 0 should get none. If these pass before and after the renames, the refactor is behaviour-neutral.